Across the codebase, null checks on parameters and on the cast `this$0` targets go through `of.b_2.F`. The name says nothing about what the helper does, and it hides the fact that these are ordinary Kotlin-style non-null parameter checks. The checks should read as the standard Kotlin runtime null-parameter check, with the same parameter names, so readers recognise them at once and the code stays consistent.

In `FocusChangeListener.onFocusChange`, each branch casts `target` to a `SearchConditionController`, `MailAddressViewHolder` or `TelNumberViewHolder`. It then passes the result to `of.b_2.F` with the name "this$0" before it touches the binding. The call probably rejects a null and reports that name, but the helper's name is unclear. The same helper guards constructor and setter arguments in the Shok filter classes, the DAO and repository modules, and the job classes. My fix is to call `Intrinsics.checkNotNullParameter` directly, with the exact same name strings ("this$0", "db", "<set-?>" and so on), and import `kotlin.jvm.internal.Intrinsics`. Rewriting the checks as `Objects.requireNonNull` would alter the exception type and message format, and keeping a renamed local wrapper would still be a project-specific indirection. The Kotlin intrinsic matches what these checks evidently stand for.

Whether `of.b_2.F` and `checkNotNullParameter` throw the same exception with the same message still needs a look before I rely on that. If they differ, callers or tests that assert on the message will notice. The cursor logic in each case stays as it is, as do the unchecked casts and the `String.valueOf` null-to-"null" length quirk. Once every usage is migrated, `of.b_2` may have no callers left, which I should check. A test should pass null into, say, `ShokFilter2Code` and `TdfkDaoModule`'s provider and assert that the failure names the parameter.